DelegatingCallback implements callback interfaces that carry unclear short names (w9.e_2, w9.c_2), and its completion override is f() with result accessors p() and l(). Anyone reading how the push token gets stored has to guess what these mean. The adapter should be expressed against the real Play Services task listener and Task types, with readable method and property names. The behaviour stays the same: only a successful, non-empty token reaches PushService.setToken.

Today DelegatingCallback declares w9.e_2 and w9.c_2 as supertypes. Its override f(serviceResult: w9.g_2) checks serviceResult.p() and casts serviceResult.l() to a CharSequence. It returns early when the call failed or the string is null or empty. Otherwise it passes l() as a String to PushService.setToken. Judging by those uses, p() is success and l() is the result. That means w9.c_2 is probably OnCompleteListener, g_2 is probably Task, and e_2 is probably OnSuccessListener. I'll switch the supertypes to OnSuccessListener<Any?> and OnCompleteListener<Any?>. I'll rename the override to onComplete(Task<Any?>) and use isSuccessful and result. Those are the accessors the real Task exposes. The alternative, keeping the short names and adding comments, leaves every call site cryptic, so I won't do that.

The guard has to stay exactly as it is. A failed task or an empty or null token must not overwrite the stored token. Reading result only after the isSuccessful check matters, because Task.result throws on failure. The short-circuiting || keeps that ordering. The OnSuccessListener override further down in the class still needs a look: it probably has a short method name that must become onSuccess, or the class won't compile. The same migration is running in sibling classes like PurchaseCallback and TokenCallback, so call sites handing these objects to addOnCompleteListener should line up. A test should check that setToken is called only for a successful task with a non-empty string, and that failed tasks and empty tokens leave the previous token alone.